The Hijri date picker view is hard to read and maintain. Its click handlers and listener interface use generic parameter names such as paramDialogInterface, paramInt and paramDate, which say nothing about their role. The day-count calculation makes needless explicit unboxing calls on year and month values. A nearby comment points readers to an intValue call that will no longer be there. The wanted outcome is conventional, descriptive names and simpler code that still behaves exactly as before.

The view builds a dialog with a Cancel and a "set date" button. Each button gets an anonymous DialogInterface.OnClickListener whose onClick parameters are named paramDialogInterface and paramInt. The OnDateSelectedListener interface takes a CalendarDate called paramDate. I want to rename these to dialog, which and date, the names Android code normally uses. Parameter names are not part of the method signature, so implementers elsewhere are not affected. Other listener implementations in the project probably use their own names, and that is fine.

The maximum day count calls HijriDate.daysInMonth with currentDayHj.getYear().intValue() and getMonth().intValue(). Judging by the intValue calls, both getters return Integer, so passing them directly lets auto-unboxing do the same work with less noise. The one edge case is null: explicit intValue would throw a NullPointerException, and so does implicit unboxing, so behaviour stays the same. I still need to check that daysInMonth takes int parameters and has no Integer overload that would change which method is called.

The comment above the minDate/maxDate year check explains why equals is used instead of ==. That reasoning still holds and I keep it. It also says "see intValue below", which becomes stale once the intValue calls go, so I drop that pointer. I leave the equals comparisons themselves as they are. Since nothing changes at runtime, the existing picker tests are enough: day ranges for short and long months, and the same-year min/max clamping.